Route screens reach the navigator and subscribe to screen results in several different ways: different local accessors, dispatcher extensions and listener helpers. The identities route should use the same navigator lookup and result-listening call as the other routes, so results from the identity form and edit screens keep arriving in one consistent way.

Right now the identities route gets its navigator through a local `LocalNavigator` and `currentOrThrow` from the project's own package. It registers its two result handlers with `backStack.resultDispatcher.OnResult`. Each handler is keyed on `backStack.lastItem.key`, one for `IdentityFormResult` routed to `viewModel::onIdentityCreated` and one for `IdentityEditResult` routed to `viewModel::onIdentityEdited`. Other routes are moving to Voyager's `LocalNavigator`/`currentOrThrow` and to `NavigationResults.of(navigator).Listen(key, Class, handler)`. Keeping this route on `resultDispatcher` leaves two parallel result APIs alive.

I'll switch the imports to the Voyager navigator accessors and replace both `OnResult` calls with `NavigationResults.of(backStack).Listen`. The key, the result classes and the handlers stay as they are, so behaviour should match: only results sent to the top entry's key at composition time reach the view model. I should check that `backStack`'s type works with `NavigationResults.of` and has `lastItem`. Whether the now-unused `resultDispatcher` import and helper can go needs a look. A test should check that both result types still reach their handlers and that results sent to other keys are ignored.